The legacy screens such as VideoRankActivity still extend BaseActivity, the base class being reworked for the newer architecture. They need to keep their current behaviour through that move, sitting on a stable base of their own until they can be migrated one at a time.

VideoRankActivity extends BaseActivity, and so do CheckExpressActivity, AddressSettingActivity, QuestionBankActivity, CriditsStoreActivity, CourseHistoryActivity, SystemSetting and probably others. I want to re-parent them all onto OldBaseActivity in com.valrira.student.base. That is cleaner than bending BaseActivity to serve old and new screens at once, and it leaves a single marker for every screen still waiting to be migrated. Each class needs the new import and the changed extends clause. I also widen onCreate from protected to public. Java lets an override widen access but never narrow it, so if OldBaseActivity declares onCreate as public, a protected override would not compile. I should confirm that against OldBaseActivity before going further.

The body of onCreate stays the same: super.onCreate, setContentView(R.layout.activity_videorank), then initData. Any existing callers of onCreate are unaffected by the wider access. Whatever BaseActivity used to supply, such as ShowRelogin use or theming, has to come from OldBaseActivity now, and that needs checking. A quick launch of the rank screen, confirming the list loads and the back layout works, would pin the behaviour down.